The account settings data binding mapper is out of step with the module's layouts. It still registers fragment_update_mobile and builds a CountryPickerBinding for it, although that screen is no longer one of the module's layouts. The mapper also gives no answer when asked for a layout id by its view tag, or for the name of a binding variable id. Tag-based lookups and variable-name reporting for this module's five remaining layouts therefore do not work. The mapper should cover exactly those five layouts and answer both kinds of query, in line with the other modules' mappers.

Today the mapper fills its layoutIds table with six entries keyed by AccountSettingsBR constants. Number 6, fragment_update_mobile, leads getDataBinder to a case that checks for the tag "layout/fragment_update_mobile_0" and returns a CountryPickerBinding. That layout is leaving the module, so the entry, the case and the CountryPickerBinding import all go. After that, a lookup for that layout finds nothing in layoutIds and ends up returning null, which is what the mapper does for any layout it does not own. The class comment still speaks of six layouts. It should be checked and probably corrected to five.

The mapper also does not override getLayoutId(String) or convertBrIdToString(int), so it probably falls back to whatever DataBinderMapper provides. In practice the module cannot turn a tag into a layout resource id or a BR id into a variable name. I will add both overrides. getLayoutId returns 0 for a null tag and 0 for an unknown tag, and otherwise returns the matching app.nordavio.android.R.layout value for the five tags. convertBrIdToString returns the name for _all, gender, userBirthDateInput, userFirstNameInput, userLastNameInput and viewModel, and null for any other id.

The existing layoutIds table looks reusable, but it maps layout ids to local case numbers, not tags to layout ids. Inverting it would still need the tag strings, so a separate tag-keyed map is cleaner. I will keep both tables in small static nested holder classes, so they are only built the first time someone queries them. This follows the layout that the app module and the flight_plp mapper are getting at the same time, and keeping the modules uniform matters more to me here than saving a few lines.

One thing needs checking. layoutIds uses AccountSettingsBR constants as keys, but the new tag map returns R.layout values, so the two must refer to the same resource ids. Otherwise getLayoutId would hand back an id that getDataBinder does not recognise. The BR import points at app.nordavio.android.BR, so the six variable names have to exist there. The other mappers (common, app, flight_plp) are changing as well, with common and flight_plp dropping stale layouts and app and flight_plp gaining the same lookups, and their collectDependencies wiring may deserve a look.

A test should pin down several things. Each of the five tags maps to its R.layout id. "layout/fragment_update_mobile_0" and null both give 0. getDataBinder for the removed layout returns null instead of throwing. Each of the six BR ids converts to its expected name, and an unlisted id gives null.